The help subcommand's string table is empty, so its labels and help text come out blank. Its constructor also still expects the old parent command type, which no longer matches how the other subcommands are built. Help should show its real text again and be constructible alongside the rest of the command tree.

Right now HelpCommand's static block calls unpack twice with empty source strings and chunk lengths of 4 and 12. It fills an 11-slot array, but with empty input every label is probably left null or empty, so getting or printing a label gives nothing useful. The fix is to give both unpack calls their proper encoded source data. I won't try to read the table. I only need the two chunk lengths and the array size to still match what unpack expects, and the second call picks up from the count returned by the first.

The constructor takes a CommandHandler as its parent. ResetCommand and ToggleCommand now take BaseCommand2, and ListCommand extends it, so HelpCommand should take BaseCommand2 and pass it to super unchanged. Whatever builds the subcommands probably needs a look to confirm it hands over that type. A test should run the help command and check that it prints non-empty lines, and that the plugin starts with every subcommand registered.